In the user sub-list screen, scrolling to the bottom can fire several "load more" requests for the same range. The page counter also moves forward even when a request fails or returns nothing. The result is skipped or duplicated pages and wasted network calls. Infinite scroll should ask for the next page only once at a time, and should advance only after that page has actually loaded.

Right now `onScrolled` calls `presenter.loadUsers(userId, type, ++page)` every time it sees a downward scroll with the last visible item equal to `adapter.getItemCount() - 1`. Scroll events arrive in bursts, so the same bottom position can trigger several calls before any response comes back. Each call bumps `page`, so pages get skipped. A failed or empty load still leaves `page` advanced, and the next scroll jumps past the page that never arrived.

I'll add a `loading` flag to the activity. The scroll handler will bail out while it is set, set it before requesting, and pass `page + 1` instead of incrementing `page`. `page++` moves into `appendData`, so it only advances on success. Every way a load can end has to clear the flag, or scrolling will stay locked: `showData`, `appendData`, `showEmptyResult`, and an override of `showLoadingComplete` that calls super. I'm assuming the base class or presenter routes errors through `showLoadingComplete`, and that needs checking. If some error path skips it, paging stays stuck.

A test should check two things. Repeated bottom scrolls before a response produce one request. After a failure, the next scroll re-requests the same page number.